When a request fails before getting a usable response, such as with an empty admin URL, or when the server returns an error status with no body, the user gets an empty or null message. Every failure should surface readable text explaining what went wrong.

Right now HttpCallback sets response.body to null when the stream is missing. On an exception it records only response.exception and leaves body untouched. RequestCallback.onError makes up for the exception case by checking response.exception and calling toString on it. But a non-2xx status with no error stream still reaches callers as null. Any other subclass that reads body directly sees nothing. I'd rather fill body at the source. When the stream is absent it becomes "HTTP " plus the status. On an exception it becomes e.toString(), and I still keep response.exception. With that, RequestCallback can just pass response.body along, and the ternary goes away. Other HttpCallback subclasses that treat a null body as failure probably need a look.

The test should pin down the exception path from start to finish. I set adm_url to an empty string and open HomeActivity again. Then I wait for a toast and assert its exact text, "java.net.MalformedURLException: no protocol: /api/config". That proves the exception text reaches the user.